The order list tests check paging by comparing the whole request body against a fixed string, for example "pageFrom=0&pageSize=10", after sorting its fields by hand. The same style is used elsewhere in the mine-module tests: raw bodies, substring checks and counts of requests. These checks break when a new field is added or a value is encoded, even though the behaviour under test has not changed. The tests should assert only the values they care about, pageFrom and pageSize, read from the decoded form. That keeps the suite stable and its failures meaningful.

The paging test for MyOrderActivity loads the first page, pulls up twice and then pulls to refresh. After each step it reads the body served for /fr/order/list, splits it on "&", sorts the parts with a local `sorted` helper and compares the result with a full literal such as "pageFrom=1&pageSize=10". That tests more than the paging logic. Any extra parameter, such as a park id or token, would make all four assertions fail. A value that needs URL encoding would fail in the same way. Sorting hides field order, but it is still an exact match on the whole body.

Other tests in this module are moving to a shared `CoreTestUtil.form(...)`, which turns a recorded request into a map of fields. ChangePwdActivityTest and SettingActivityTest now read single fields from that map instead of searching the raw body. I want this test to use the same helper, so there is one way to read form bodies and the hand-made sort goes away. I could have kept `sorted` and only loosened it to a `contains` check. That was the old ChangePwd style, though, and a substring check on "pageFrom=1" would also match "pageFrom=10". Decoding the form and comparing exact values avoids that.

I plan a small `assertPage(pageFrom)` helper that pulls the served request, reads its form and compares `pageFrom + "/10"` with the joined pageFrom and pageSize values. Putting both values in one string means a failure message shows the pair together. pageSize stays fixed at 10 in every call, which matches the current expectations. If a field is missing, `form.get` returns null and the message would read like "null/10", which is clear enough. The unused `assertTrue` import can go, and `Map` and `CoreTestUtil` need importing.

The rest of the test stays the same. That covers the adapter counts (10, 13, 13), the pull-up and refresh calls, and the empty-view checks with "暂无订单". The test should still pin down the sequence of pageFrom values 0, 1, 2 and then back to 0 after a refresh, with pageSize 10 on every request. It should no longer care about other fields in the body.